The no-op callbacks in PlayerListener, our Player.Listener implementation, have parameter names like first, second, value, flag, item and list. They say nothing about what each argument is, so anyone later filling in one of these callbacks has to look up the interface to know, for example, which int is the reason and which is the width. The parameters should carry names that match their meaning in Player.Listener, such as width/height, oldPosition/newPosition/reason and playWhenReady/reason. This is part of a wider pass giving meaningful names to placeholder identifiers across the player and updater code. Behaviour must not change.

PlayerListener implements Player.Listener and overrides a long list of callbacks, all final and all with empty bodies. Because the bodies do nothing, the parameter names have never mattered at runtime. But they are generic: first and second for the two surface dimensions and for the two PositionInfo arguments of onPositionDiscontinuity, value for nearly every single argument whatever its type, flag for every boolean, item for the MediaItem and list for the cues list. The names carry type, not meaning. Once someone adds logic to, say, onPlayWhenReadyChanged or onDeviceVolumeChanged, it is easy to mix up which int means what.

The fix is to rename each parameter to what it means in the Player.Listener contract. That gives width and height, videoSize, reason for the suppression-reason, discontinuity, media-item-transition and play-when-ready ints, oldPosition and newPosition, repeatMode, metadata, cueGroup and cues for the two onCues overloads, isLoading, audioSessionId, playbackParameters, mediaMetadata, deviceInfo, audioAttributes, mediaItem, shuffleModeEnabled, volume and muted, playWhenReady, skipSilenceEnabled, and parameters for TrackSelectionParameters. I'm keeping the raw List type on the deprecated onCues overload, the final modifiers and the empty bodies. Changing signatures or adding generics is a separate concern, and it could affect how the override lines up with the interface.

Other approaches are possible. I could strip the empty overrides entirely and lean on the interface defaults, or add Javadoc to each method. Deleting them changes the class's shape, though losing the final modifiers would make no difference, since the class itself is final and cannot be subclassed. Comments would say the same thing less directly than the names. Renaming parameters is source-only and cannot change overload resolution or the set of overridden methods. Java resolves overrides by type, not parameter name, so it cannot break callers either. The @Override annotations stay, so the compiler still checks that every method matches the interface.

This belongs to a broader cleanup of the same kind. PlayerTask and UiTask constructors get owner, payload, payload2 and kind in place of obj and i. Locals in the player-construction path become webPlayer and player. The cryptic DownloadManager methods m and k become fetchUpdateInfo and startDownload. Those are real method renames, so their call sites in UpdateTask and UrlClickListener must change together, or the build breaks. PlayerTask calls this class's instance as playerListener when it adds it to the player's listeners, and that name stays. Nothing here renames PlayerListener itself, so that registration is untouched.

There is no behaviour to test in this class: every callback still does nothing. What matters is that the project compiles and each method still overrides its Player.Listener counterpart, which the @Override annotations check. A quick smoke run that builds a player and attaches the listener is enough to show that playback setup and event dispatch behave as before.